The margin-and-scale setup for the in-app message card is harder to read than it needs to be. It keeps a redundant local alias for the activity, and it looks up the screen width a second time instead of reusing the value it already has. Tidy it up so maintainers can follow it easily, without changing how the card is laid out or scaled.

In applyLayoutMargins I assign `this` to a local `context` only to pass it into ScreenUtils. I then compute screenWidth and screenHeight up front. Yet the setInitialScale call on wvInAppMessage calls ScreenUtils.getScreenWidth(context) again, even though screenWidth already holds that value. The alias adds nothing inside an Activity, and the repeated lookup hides the fact that the scale is meant to fit the card's width, which is the screen width minus leftMargin and rightMargin.

I'm passing `this` directly and reusing screenWidth in the scale computation. This is cleaner than keeping the alias and adding yet another variable. Inside the inAppMessageData `let` block, `this` still refers to the activity, because `let` binds the data as `it`. So the lookups are unchanged and the margins and initial scale should come out the same. A test, if there is one, should confirm that the card's margins and the web view's initial scale are identical for a given screen size and set of margin percentages.